The classification index screen no longer builds. It still sets up the base fragment and its three level adapters through Java-style setter and getter calls: the progress-dialog switch, the level-1 and level-2 selection callbacks, the level-3 item click, and the log tag. Those members are now plain Kotlin properties, so the calls do not resolve. The screen should compile again and behave exactly as before. Other screens that configure the same members need the same fix.

In `initView` the fragment calls `setMIsShowProgressDialog(false)` before `super.initView`. It wires `level1Adapter.setOnSelected`, `level2Adapter.setOnSelected` and `level3Adapter.setItemClick` with lambdas, and logs with `getTAG()`. The base class and the adapters now probably declare `mIsShowProgressDialog`, `onSelected`, `itemClick` and `TAG` as Kotlin properties. Kotlin callers cannot use the `setX`/`getX` names for those, so each call must become an assignment or a property read. I could add explicit setter functions to the adapters, but that would keep two ways to set the same callback. Assigning the properties directly is the idiomatic form, and it matches how `StoreClassificationFragment`, `WithdrawActivity`, `SearchResultActivity`, `GiftCardListActivity` and `AddressDetailsActivity` are being updated.

I have to keep the existing semantics. `mIsShowProgressDialog` must still be set before `super.initView`. The lambda shapes must match the property types: one argument for level 1, three (`new_index, ls, init`) for level 2, and two (`item, classificationLevel`) for level 3. If those types differ, the compiler will flag it rather than fail quietly. A check should confirm that the project compiles, and that this screen still resizes the level-2 list when a level-1 entry is selected. It should also confirm that level 3 stays put on the initial selection and moves on a real one. Finally, tapping a level-3 item should still log and launch `SecondLevelClassificationActivity` with `item.key`.